The avatar picker's coroutine that forwards the picked image still imports its Kotlin runtime and coroutine types from short, unclear package names such as f30, q30, s20 and t20. Those names do not resolve to the real kotlin and kotlinx.coroutines APIs. The class should compile against the standard libraries, as the other coroutine classes across the app are being moved to do, without changing how a pick is handled.

SelectedUriForwarder is a SuspendLambda that implements a raw Function2. When the uris list is non-empty, it passes the first Uri to the screen's galleryCallback and then dismisses the sheet. An empty list, as after a cancelled pick, leaves the sheet open. Today Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and the first() helper all come from opaque packages (f30, q30, s20, w20, x20, y20, t20), and the helper sits under an unclear CollectionsKtMutable name. I'm pointing each of these at its real home in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and calling CollectionsKt.first in place of CollectionsKtMutable.first.

I'm also giving Function2 explicit Object type arguments rather than leaving it raw. Java then sees a proper generic implementation, which matches what is being done to AnchorSuspendLambda, QrCodeCoroutine and the other coroutine classes. The AppHelpers import stays, because other parts of the class probably still use it. That needs a look before anyone drops it. Behaviour is meant to be identical, so a test should pin it down: an empty list fires no callback and does not dismiss, and a multi-URI list passes only the first URI before dismissal.